The activity subclasses of ActivityHost disagree about what their standard overrides are called. The screen-name hook has different names in different places, and so does the login-requirement hook. Some names say the opposite of what the method returns. The login password prompt screen should use the same hook names and session/helper calls as every other screen, so that its overrides are actually tied to the base class and stay consistent.

Right now LoginPromptPasswordActivity overrides getTrackingName to return the class name, and getAuthRequirement to return REQUIRES_LOGIN. On first creation it adds LoginPasswordPromptFragment through setFragment. It checks whether someone is signed in with UserSession.getAccount(). Other subclasses use other names for the same hooks: loginRequirement, getAnalyticsName, getLogTag, and even getOrientationMode returning a LoginRequirement. The common base is moving to getScreenName and getLoginRequirement. ShareSender already calls UserSession.getCurrentUser(). So the cause is naming drift, not a bug in how this screen behaves. I'll rename in place to getScreenName, getLoginRequirement, showFragment and getCurrentUser rather than add aliases, so @Override makes the compiler flag any stale override.

Behaviour must stay the same. The fragment is still added only when savedInstanceState is null. When promptPass is false or there is no current user, the screen still reports the problem, clears the flag and goes to the default activity. REQUIRES_LOGIN stays. I still need to check that showFragment takes the same three arguments as setFragment, and that getCurrentUser returns null when signed out, just as getAccount did. A test should pin down that a missing user still triggers startDefaultActivity and clears promptPass.